The legacy checklist details screen has three problems. In PASS mode it closes before the check-in checklist is recorded as completed, so that flag can be lost or land late. When pass-response pictures are uploaded, the free-text answer can come from whichever question is on screen at that moment, not from the checklist item the pictures belong to. Attachment descriptions also use a 12-hour timestamp, so morning and evening times read the same. The newer checklist screen has the same timestamp problem.

At the end of an inspection, `setCheckInChecklistCompletedFlag` starts a plain `viewModelScope.launch` that runs `SetCheckInChecklistCompletedChangeAction` on the background dispatcher. `finish()` runs right after it without waiting, so the screen can go away while the flag is still being written. Any exception there is also not sent through `exceptionsEmitter`. I'll start the work with `safeLaunch(exceptionsEmitter::emit)` so failures reach the user. I'll call `finish()` from `invokeOnCompletion` on the returned job, and keep the direct `finish()` only for modes other than PASS. That handler runs on success, failure and cancellation, so the screen always closes. I still need to check that `finish()` is fine being called from wherever the completion handler runs. I also need to check what a cancelled scope does here, since a cleared scope would still trigger it.

The picture upload for item `index` reads `getCurrentDetailQuestion()`, which follows the question currently on screen rather than that item. If the user has moved on, the wrong free text goes out. Reading `currentOldCheckListStates[index].detailQuestionUi` ties it to the right item. For descriptions, `hh` gives a 12-hour clock with no AM/PM marker. I'll switch to `HH` in `getAttachmentDescription` and in the matching function in `NChecklistDetailsViewModel`, whose attachment ids come from the hash of that description. I'll update the comment there too. Tests should check that in PASS mode `finish()` waits for the action, that other modes finish at once, that the free text matches the indexed item, and that an afternoon time shows in 24-hour form.